When a cover download task is handed to the resume-download service through its intent, the task's device field is lost. This happens whenever the intent is parcelled, for example when it crosses a process boundary. The service then works from an incomplete task. The device value should survive the trip so that the download behaves the same as when the object is passed directly.

The cover-download test currently takes the intent the app starts, reads the ADSlideVO extra straight from it, and passes that same intent object to ResumeDownloadService. In Robolectric the extra probably stays as the live in-memory object and is never marshalled, so a field that ADSlideVO's Parcelable code leaves out is never noticed. Its constructor reading from a Parcel, and writeToParcel, handle image, id and indexImg but not device. A real parcel therefore comes back with device unset. The fix is to read and write device in both places, in the same position, so the order stays symmetric.

To show the problem, the test should write the started intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR. It then sets the extras class loader to ADSlideVO's so unparcelling can find the class. It asserts that getDevice() returns "android" and hands the rebuilt intent, not the original, to the service. The date it later waits on should also come from the rebuilt extra. I expect to keep the existing check that the download state for that date reaches 3, so the whole round trip stays covered.